The add-city screen warns the user about an empty city field through a helper with an unclear name, V_2, and a method called c. Readers can't tell that it shows a toast. The warning should go through the utility library's plainly named short-toast helper, consistent with the rest of the app.

When the search input is empty, the click handler in AddCityActivity calls V_2.c(2131821191) and returns before getWeather. The names V_2 and c say nothing about what they do. Other places use V_2.d with literal strings and V_2.c with resource ids. Anyone reading these handlers has to look inside V_2 to learn that it shows a toast. I want ToastUtils.showShort from the same com.blankj.utilcode.util package. It takes either a resource id or a string, which covers both uses.

I'll swap the import and the call one for one. I'm keeping the numeric resource id and the check exactly as they are, so the behaviour stays the same. A new app-level toast wrapper would only add another layer of indirection. The same swap belongs in CountdownActivity, TtsInitListener, AlbumSelActivity, CalendarClickListener, EditReaderPunchClickListener, CalendarDialog and HistoryActivity. Some of those also move their preference and JSON calls to SPUtils and GsonUtils. I still need to check whether other V_2 users remain before anything drops it. A test should confirm two things when the field is empty: a short toast with resource 2131821191 appears, and getWeather is never called.